The handler that opens the language settings menu in ActivationWizard keeps an extra local alias of the activity just so the anonymous click listener can reach resources and show a toast. This adds a needless variable and an import. The code should be simplified with no change in behaviour: the notice's OK still opens the system input method settings with the same toast.

At present openLanguageSettingsMenu assigns the activity to a final Context local named wizard. The anonymous DialogInterface.OnClickListener passed to PopupDialog.showDialog then uses that local to call getResources() twice and to pass a context to Toast.makeText. The alias exists only because of that listener. It is the only thing that uses the android.content.Context import, and it comes with a comment explaining why it is there. Inside an anonymous inner class, getResources() already resolves to the enclosing activity's method, so the alias adds nothing.

I will call getResources() directly inside the listener. For the toast I will pass ActivationWizard.this, because a bare `this` there refers to the listener and is not a Context. Then I will drop the local, its comment and the Context import. The listener is still created fresh for each call and still refers to the same activity, so behaviour stays the same. A test should check that pressing OK starts ACTION_INPUT_METHOD_SETTINGS and shows a long toast with the two strings joined by a newline.